The Robolectric test helpers for the student screens are split oddly. `Parent` holds generic UI helpers: waiting for a text to appear, tapping a text, and picking a drawer item. These are not specific to logging in as a parent. Tests call them through `Parent` even though they are general-purpose and belong with the other shared helpers in `Host`. Move the generic helpers to `Host` so each class has a clear role.

In the attendance test, month navigation waits with `Host.waitFor(() -> Parent.shown(student, month(...)) != null)`. `Host` already provides `waitFor` and `snackbars`. `Parent` is the flow for opening a child's Student screen, yet it also carries `shown`, `tap` and a plain `drawer(student, item)` that only performs the menu action and idles the looper. I am moving those generic helpers into `Host`. `Parent.open` will call `Host.shown` and `Host.tap`, and the one-argument `drawer` moves out. The three-argument `drawer(student, item, text)`, `scrollTo` and `checked` stay in `Parent` for now.

In this file, the only calls affected are the three `Parent.shown` ones. Each becomes `Host.shown` with the same arguments and the same null check, and the `Parent.drawer(student, R.id.iAttendance, "Presents")` call stays as it is. The other student tests also need their `Parent.tap` and one-argument `Parent.drawer` calls renamed. The compiler will catch any I miss, because the old members are gone. This is a pure refactor. The behaviour under test, prev/next arrow visibility and month totals, should be unchanged, and the existing assertions confirm that.